When a user submits feedback and leaves the feedback screen before the server answers, the answer is lost. A failed post is not reported at all. The user should still see the server's reply, or a failure message, after navigating away, so a submission is never silently dropped.

Today `feedback.registerUser` builds a fresh Volley queue from `getActivity()` on every submit. Its success listener calls `Toast.makeText(getActivity(), ...)`. If the fragment has been removed by the time the reply arrives, `getActivity()` no longer refers to a live host. The reply then probably cannot be shown, or the toast call fails. The error listener is empty, so failures are silent. My plan is to capture the application context as a final local while the fragment is still attached. Both listeners will use that context, and the error listener will show "Feedback not sent, try again". The request will go through `MyApplication.getInstance().addToRequestQueue` rather than a throwaway queue, so it outlives the fragment. `DFragment_jobs` has the same pattern and gets the same treatment.

A test should set a rating of 4, submit, and remove the fragment with `commitNow` before the answer arrives. It then waits for a toast and checks that the text is exactly "Thank you Asha, your ratings 4.0, , ,  are recorded". That pins down that the answer survives the fragment being gone.